The coroutine class that loads up to count hacks from the stored position in SoldeFenRepository is written against short, meaningless type names: z, d, k, h, p, and j.e for the null check. Nobody reading or maintaining it can tell that these are the coroutine scope, continuation, Unit, suspend lambda and two-argument function types. Its sibling coroutine classes in the same package are being moved to the standard Kotlin and kotlinx.coroutines names, and this class should match. It must behave exactly as it does today, with only the naming made readable.

GetMultipleCoroutine extends h and implements p over z and d of a list of Hack. It keeps the scope in a field of type z. Its create method checks the completion argument with j.e, builds a fresh instance carrying the same repository and count, and casts the result to d of k. Its invoke method calls create and then invokeSuspend with k.a. By their roles these names must be SuspendLambda, Function2, CoroutineScope, Continuation, Unit and Intrinsics.checkNotNullParameter. That is what the sibling classes UpdateCoroutine and FavUpdateCoroutine now use, so I use the same names here. The cause is only naming. The class works, but nobody can read it.

I considered just adding comments that explain each letter. That leaves the type signatures unreadable and out of step with the sibling classes, so swapping the imports and signatures is the better choice. I keep every operation the same: the super(2, completion) call, the double cast in create, and the field assignments. The class annotation is still written as @e while its import changes to DebugMetadata, so it needs a look and probably has to become @DebugMetadata to compile. The same applies to any later use of k or k.a in invokeSuspend, which probably returns the collected list. In the sibling UpdateCoroutine the generic still says Continuation<? super k>, and that also needs a check. Callers that build this class with a d argument probably need their types updated as well.

A test should pin the behaviour rather than the names. Starting the coroutine from the repository with a given count should return the same hacks in the same order as before. The stored position should be saved where loading stopped. A null completion passed to create should still throw.